The abstract base class for the template tree nodes declares its two core hooks with parameter names that say nothing true about their arguments. `initialize` takes `lineChar` and `level`, and `setXPath` takes `pathname`, `regexTable` and `regexCount`. Every subclass treats these as a base path, an element or attribute name, and a position, and it names them that way or with its own mix of names. Local variables carry numbered suffixes such as `attr1`, `value2`, `textvalue2`, `ele2` and `node2`. I want the naming made consistent across the hierarchy so the contract is obvious when reading or adding node types. Behaviour must not change.

`VirtualTreeObject` declares `initialize(Element, String lineChar, int level)` and `setXPath(String pathname, String regexTable, int regexCount)`. The subclasses use these arguments differently. `HeaderNode` and `ParameterNode` build `this.xpath = xpath + "/" + lastNodeName`. `AttributeNode` builds `basexpath + "/@" + prefix` and notes that the position is ignored. `ElementNode` passes its own `xpath` and `0` into the children's `initialize`. So the first string is a base path, the second string in `setXPath` is a node name, and the integer is a position. Nothing about line characters, levels or regex tables fits. The subclass implementations also call the integer `rfid` or `k`, which is just as unclear. A reader of the base class gets no help understanding the contract, and that is the whole problem. No logic is wrong.

I'll settle on `base_path` and `pos` for `initialize`, and on `base_path`, a name parameter and `pos` for `setXPath`. In the base class the name parameter becomes `elementName`. `AttributeNode` uses `attr_name`, because it prefixes `/@`, and it already uses `base_path` and `pos` when it calls `setXPath` from `initialize`. Some subclasses keep `xpath` and `lastNodeName` for the string parameters and only replace `rfid` with `pos`. That is slightly less uniform, but it avoids churn where the names are already reasonable. Java does not tie parameter names across overrides, so the differences compile fine. I could have pushed for one exact spelling everywhere, but the main win is removing the misleading names and the cryptic integer.

While I'm in here, the numbered locals go too. In `initDisplaySetting`, `attr1` becomes `attr`, since there is only one. Elsewhere `value2` becomes `svalue`, `textvalue2` becomes `stextvalue`, `ele2` becomes `ele` and `node2` becomes `nodes`. I need to check each one for shadowing. In `AttributeNode` and `ElementNode` the fields `value` and `textvalue` already exist, which is exactly why the raw strings can't simply drop the suffix. That is why they get an `s` prefix instead. `ele` and `nodes` have to be checked so they don't collide with another local or field in their methods. The `attr` rename in `initDisplaySetting` needs the same check against anything else named `attr` in scope.

The edge cases are purely about compilation and shadowing. The pattern of assignment inside the condition in `initDisplaySetting` stays as it is: each `getAttributeNodeNS` result is tested for null and returns early on a non-zero result. The order of the checks (display_mode, null_handling, lo_mode, fo_mode, abbreviation, linebreak, indent, linebreakchar) also stays the same. Any other `VirtualTreeObject` subclasses, or callers of these methods in files I'm not touching, still need a look for consistency. They won't break either way.

Because nothing observable changes, existing tests should pass untouched. I'd add or check a test that pins the xpath strings. An attribute node's xpath should be the parent path plus `/@name` whatever `pos` is passed. Header and parameter nodes should get the parent path plus `/` and the node name. Error messages such as `XTT_INVALID_ATTRIBUTE3` should still report that path. That test would catch an accidental swap of arguments during the rename.